The remote-control fragments carry small readability problems. There are redundant casts on findViewById results, terse local names like tv, gl and img_icon, single-use temporaries such as vid, and a raw flag value of 8 in the dev config dialog. The code should read clearly without any change in behaviour.

In TouchPadFragment, onCreateView looks up the touchpad with an explicit (TouchPadView) cast and stores it in a variable named tv, then registers the fragment as its flick listener. The cast is redundant where findViewById is generic, which is probably the case here, since sibling code already assigns findViewById results without casts. The name tv reads like a TextView. I'll rename it to touchPad and drop the cast.

onClick copies v.getId() into vid only to switch on it once, so I'll switch on v.getId() directly. The comment says only the back and exit buttons are registered, sending 608 and 601. That comment stays, and so do both case branches. DirectionPadFragment has the same vid pattern and gets the same fix. NumberPadFragment's gl becomes grid, and RemoteControllerFragment's img_icon becomes icon. DevConfigDialog's literal 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Behaviour should not change, so existing click and flick tests should pass unchanged.